The interactive console that drives the app in Robolectric only understands JavaScript-interface calls such as NativeOcClass.action(...), "back" and "quit". When the app pops up a dialog, for example a confirmation or an SDK prompt, there is no way to answer it from the console. The session stalls there, and any flow behind that dialog can't be explored by hand. I want a console command that presses a named button on the dialog currently in front, matching the button's visible text, and reports whether it worked. The prompt line and the class description should mention the new command.

Right now the read loop in Console.run handles three kinds of input. "back" calls onBackPressed on the top activity of the stack. A line matching CALL is turned into a JavaScript-interface call, with its arguments parsed through a JSONArray. "quit" ends the loop. There is also a collectTexts helper that walks a view tree and gathers the non-Button TextView texts, probably for report(). Nothing in the loop touches dialogs, so a dialog shown by the app can be seen but not acted on.

I'm adding a "click <text>" branch, checked after "back" and before the CALL matcher. It takes the latest dialog through ShadowDialog.getLatestDialog() and searches its window's decor view for the button. The other option is to reach into AlertDialog.getButton with the positive, negative or neutral constants. That would miss custom dialogs with their own layouts, and the SDK has a CustomDialog class. Searching the view tree by text covers both kinds. I'll write a small recursive findText next to collectTexts. It returns the first TextView whose text equals the argument ignoring case, which includes Buttons because Button extends TextView. Case-insensitive matching spares the user from matching capitalisation exactly. The branch then calls performClick and prints "clicked", or "? no such button" when nothing is found or the click does nothing.

Edge cases. A plain TextView label with the same text could match before the real button does. That's acceptable for a manual console. If no dialog has ever been shown, getLatestDialog returns null and the call throws. I believe the loop body already sits inside a try that reports errors, so this shows up as an error line rather than ending the session, but that still needs a check. The latest dialog may also already be dismissed, in which case the click reaches a stale window. I'm leaving that alone.

For tidiness I'll import android.view.View and change collectTexts to take View instead of the fully qualified name. I'll also update the class Javadoc and the printed usage line so the command is easy to find. This is a manual tool, so no test needs to pin it down. Running it against a dialog and checking that its button's listener fires would do.